The web payment screen misbehaves in two ways. It crashes when a payment page redirects to an app link that no installed app can handle. It also runs the order-status query more than once after the user returns to it. The screen should keep going quietly in the first case and check the order status only once.

In the WebView's URL handling, the code parses an intent link, clears its component and selector, and calls startActivity. Only URISyntaxException is caught, so if the payment app is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll add that exception to the same catch, which logs the stack trace and still returns true. That keeps the WebView from trying to load the raw scheme itself. A broader catch would hide unrelated failures, so I'm naming just this one.

The second problem is in the resume path. When goPay is set, it shows the container and calls queryOrderStatus, and nothing stops this from running again on a later resume. I'll add a querying flag that is set before the first query and checked alongside goPay. I'm not resetting it, so a retry would still need a look. A test should confirm two resumes trigger a single query, and that a missing handler app doesn't crash.